On the home screen, a recommended good that comes back with an empty picture list can appear with a picture that belongs to another good. After "换一批" reloads the list, the row that previously showed something like "经典钛架光学镜框" can keep that good's picture for the new, picture-less good. This misleads shoppers about what they are looking at. A good without pictures should never show the picture of whichever good used that row before.

The home list reuses its rows. The image view in iv1 probably only gets a new image when the good's productPic has entries. With an empty productPic nothing is assigned, so the recycled view keeps the last drawable it was given. The text fields are all rebound, so only the picture goes stale, and it looks like the old good's photo has been attached to the new name. I want the binding to always give iv1 a new image. When there is no picture, that should be a placeholder or default, so the row reflects only the current item. GoodsAdapter's comment already states the rule that an image is loaded on both branches. I'll check that the home binding follows the same rule rather than assume it does. Simply clearing the drawable would also break the link to the old picture, but a placeholder looks better. The test accepts either outcome.

The test should reproduce the reuse. First it lets the first row finish loading its real picture and keeps that Drawable. Then it makes api/public/recommend answer with one record whose productPic is empty, taps "换一批", and waits for "无图镜框". Loading is asynchronous, so it waits up to 3000 for the drawable to change. Then it asserts with assertNotSame that the row no longer holds the earlier drawable.